Several screen tests each carry their own copy of the same steps for opening a camera album tab, laying out its list and collecting the file rows. The copies drift apart and get harder to maintain. Tests should share one helper for fetching an album tab's rows.

CameraAlbumTest has a private rows(tab) that selects the tab on tabLayout, idles 500 ms, measures and lays out rvList at 1000 by 4000, and keeps the children that contain iv_img. FamilyScreensTest.albumVideos repeats that sequence inline for tab 0. ICatchScreensTest has firstRow, which is the same steps ending in first instead of filter. I am putting a single rows(album, tab) on NvtScreenTestBase, since all three classes extend it, possibly indirectly. It takes the album as a parameter because not every test keeps the album in a field.

CameraAlbumTest keeps a one-line rows(tab) that forwards its album field, so its call sites stay the same. ICatchScreensTest switches to rows(album, tab)[0]. An empty tab then throws an index error rather than first's NoSuchElementException. Either way the test fails, so nothing meaningful changes. No new test is needed. The existing album tests running unchanged are enough to confirm the shared helper returns the same rows.